SalaryActivity and several other screens refer to library types and methods by unclear short names (x_2, ViewPager.i_2, c_2, m_2, and a pager method a(int)) instead of the real AndroidX and EventBus APIs. This makes the code hard to read and tied to names that do not match the published libraries. The wanted outcome is for these screens to use the standard pager adapter, page-change listener and event bus under their public names, with the same behaviour: tabs still show the right fragments and events still arrive.

SalaryActivity builds a ViewPager with a SalaryPagerAdapter extending x_2. That adapter returns fragments.get(i) from a method named a, with a constructor that only passes the FragmentManager up. The page-change listener is an anonymous ViewPager.i_2 with onPageScrolled and the other callbacks. The activity registers with c_2.c().q(this) after setting up the pager and unregisters with c_2.c().t(this) in onDestroy before super. These are the FragmentPagerAdapter, OnPageChangeListener and EventBus register/unregister calls under unclear names. The fix is to name them directly: import FragmentPagerAdapter and override getItem, implement ViewPager.OnPageChangeListener, and call EventBus.getDefault().register and unregister. I am not adding a wrapper, because the names map one to one and a wrapper would hide them again. The same rename goes through AllStudentMsgActivity, TissueIndexActivity, AnalyzeShowActivity, CardHistoryReturnActivity and SchoolBusIndexActivity. There the post calls become EventBus.getDefault().post and @m_2 becomes @Subscribe.

Edge cases matter. EventBus refuses to register an object with no @Subscribe methods. Any method in this file still annotated @m_2 must become @Subscribe, probably with ThreadMode.MAIN kept, or registration fails at runtime. The other adapter overrides, such as the page count and page titles, may also carry unclear names. I need to check them, since a misnamed override would leave FragmentPagerAdapter's abstract methods unimplemented. A test should check that each tab shows the expected fragment and that a posted event reaches the activity's subscriber while it is registered, and not after onDestroy.